The custom RecyclerView reads its XML attributes (manager type, grid line count, orientation) by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order, and the default manager type should read as "list" rather than a bare zero.

Right now the constructor calls getInteger with literal indices 0, 1 and 2, and a comment maps them to grid line count, manager type and orientation. That only holds while the declare-styleable entries stay in exactly that order. The build generates index constants named after each attribute, probably R.styleable.ZhyRecycleView_managerType, ZhyRecycleView_gridLineNum and ZhyRecycleView_orientation, so I use those. The index comment then has no purpose, and I drop it. I need to check that the attribute names in the attrs resource match these constants, because the project won't compile otherwise. The resource may need updating in the same change. The defaults stay the same: 0 for manager type and grid lines, and LinearLayoutManager.VERTICAL for orientation. I also initialize mManagerType with KEY_LIST instead of the literal 0. The value is the same, but the field declaration becomes easier to read.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the manager type, grid line count and orientation each land in the right field, and that they still do if the attributes are declared in a different order.